The paged history screens and other list screens implement their pull-to-refresh and load-more callbacks against opaque types such as `d_2` and `h_2`, with methods named `a` and `b`. Readers have to rely on comments to tell which callback is refresh and which is load more. The same code should be written against the refresh library's readable listener and layout types, so that refresh and load-more handlers explain themselves. The medical report history fragment's dependency wiring should point at the module the project now uses.

Right now MedicalReportHistoryFragment passes an anonymous `d_2` to `listHelper.setRefreshLoadMoreListener`. It overrides `a(h_2)` and `b(h_2)`. `a` sets load state 3 and queries page 1. `b` sets load state 2 and queries `listHelper.nextPage()`. Only a comment says what the two methods mean. I am swapping the imports for `RefreshLayout` and `OnRefreshLoadMoreListener` and renaming the overrides to `onRefresh` and `onLoadMore`. Each body stays as it is, so the page-1 versus next-page behaviour and the load states 3 and 2 do not change. Mapping `a` to refresh and `b` to load more matches the existing comment and the page each one requests. I'm doing the same mechanical swap in the sibling screens: LevelActivity, SportsRecordHistoryFragment, NewsListFragment, FetalHeartHistoryFragment, HealthDataDetailFragment and ReceivedFlagFragment. In ReceivedFlagFragment the listener is currently handed to `setItemMerger`, which looks like the wrong setter, so that call should become `setRefreshLoadMoreListener`.

`injectDependencies` builds the component with `PatientFragmentModule`. I'm moving that to `app.di2.StorageModule`, which HealthDataDetailFragment already uses with this component. I still need to confirm that `StorageModule` accepts the fragment in its constructor and that `PatientFragmentComponent.Builder.setModule` takes it. `RefreshListHelper` must also accept the new listener type. A test should check that a refresh requests page 1 with state 3, and that a load-more requests `nextPage()` with state 2.